The total dosage setting for the wet paper machine does not always reach the device correctly. When the configured value is larger than what fits in a 16-bit signed number, the machine receives a wrapped, wrong amount instead of the amount the user set. This happens when applying default settings, when restoring them, and in the other places that push the wet paper configuration to the device. The full configured total dosage should be sent unchanged every time, so that what the machine dispenses matches what was configured.

In DefaultSettingMgr, four places push a wet paper configuration to the device by calling a series of ProtocolController setters: target dosage, spray delay time, total dosage, dosage lock, valid duty ratio, out interval and others. Only the total dosage call narrows its argument, with an explicit (short) cast on wetPaperMachineConfig.totalDosage. The field is probably an int, and the cast was probably added because the setter's parameter was a short. A Java cast to short silently wraps anything outside the 16-bit signed range. A large total dosage can therefore reach the device as a negative or much smaller number, with no error at any point.

I could clamp the value in the config or limit the input upstream so it always fits in a short. But that would quietly cap a legitimate setting, and it would not match how the other setters here are called: they all pass their config fields straight through. So I plan to widen set_wet_paper_total_dosage in ProtocolController to take the field's own type and drop the cast at all four call sites. The caller then no longer decides how many bits survive, and the encoding becomes the protocol layer's job, where it belongs.

That moves the real risk into ProtocolController, which I still need to read. Once the parameter is wider, the code that builds the frame has to write enough bytes for the value and use the byte order the device expects. If it still packs only two bytes internally, I would just be hiding the same truncation one layer down. I also need to check what width the firmware accepts for this field. Whatever reads total dosage back from the device should use the same width, or the value will look wrong again after a round trip. I should search for any other callers of the setter that still cast to short. Negative values, if the config allows them at all, need a decision about how they are encoded.

A test should call the setter with a total dosage just beyond the short range and confirm that the encoded frame carries the exact value rather than a wrapped one. It should also check that a small, ordinary value is encoded the same way as before, so that existing devices see no change for typical settings.